The short-account class in the service package is named CmaShortAccount. Other acronym-based names in the codebase, such as OAuthToken, keep the acronym in capitals, and this one does not. It should be called CMAShortAccount everywhere it is used, so that the name matches the expected style and stays easy to find.

Today the account view holders, the accounts adapter, the drawer activity, the manage-accounts fragment and the login and refresh-user-details events all import com.cyteria.cma.aepmobileapp.service.CmaShortAccount. They use it in signatures such as bindAccount, showAccounts, setAccounts and getAccounts. The rename is purely a matter of naming, and behaviour does not change. I'm renaming the type itself rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in play.

In ElectricAccountRadioViewHolder I only need to update the import and the bindAccount parameter type. That method overrides AccountViewHolder.bindAccount, so both signatures must change together or the @Override will fail to compile. Every other reference in the project also has to move, including ServiceContext.getAccounts and probably tests, mocks and any serialization that depends on the class name. Those still need a check. A clean build plus the existing adapter and view-holder tests should be enough to confirm nothing else changes.